The traffic vehicle code is hard to read because several names say something other than what they do. `getX`/`getY` sound like world coordinates but actually return where the 3x4 lights patch sits in the texture. `isVehicleInFront` sounds like a yes/no check but returns the speed of the vehicle ahead, or -1. Locals such as `v1`, `nullCheck` and `moveToLane_` and the constructor's `f` say nothing about their purpose. Please rename these so the lane-change and lights logic reads correctly, with no change in gameplay, including for the cop car subclass.

Sprite3D drives a traffic vehicle. It moves along Z and changes lanes when blocked or at random, and it blinks indicator lights by writing a 3x4 patch into its own texture image. The patch location comes from `getX()` and `getY()`. `getX()` branches on whether `moveToLane` is greater than `currentLane` and on the model. `getY()` returns 51 for the car model and 0 for unlisted models. Neither has anything to do with the sprite's position, yet the names sit in a class that also calls `Utility3D.getPositionZ(transform3d)`. A reader will assume they are coordinates.

The blocking check is misleading in the same way. `Sprite3DManager.isVehicleInFront(this, 0.3f)` returns a float: -1 when nothing is close ahead, and otherwise the speed of the vehicle in front. That value is stored in `v1` and used to slow down, by translating forward by `velocity*Ted.deltaTime` and back by `-v1*Ted.deltaTime`. The boolean `nullCheck` actually records whether a free adjacent lane was found. `moveToLane_` is the randomly chosen lane, after it has been stepped one lane toward that pick. The constructor's `f` is the initial speed. Each name makes the reader reconstruct the meaning from its uses.

I want to rename, not restructure. One option the code suggests is splitting `isVehicleInFront` into a boolean test plus a separate speed lookup. That would scan the sprite list twice, and it would change the manager's contract. Keeping the -1 sentinel and naming the method `getSpeedOfVehicleInFront` makes the return value obvious, and no call site changes shape. With that, `v1` becomes `frontVehicleSpeed`, matching the local CopCar already uses. `nullCheck` becomes `laneChangeFound`, `moveToLane_` becomes `targetLane`, `f` becomes `speed`, and `getX`/`getY` become `getLightsX`/`getLightsY`.

The edge case that matters is CopCar. It overrides `getX()` to return 45 or 27 depending on `currentFrame`, and it uses the result for its 8x3 red and blue patches. If I rename the base method and not the subclass, everything still compiles. But CopCar's method stops overriding, so the base-class paths would use Sprite3D's turn-signal coordinates on a cop car. Those paths are `setLightsOff`, the lights-off write when a sprite in state 501 is removed, and the end of a turn. So CopCar's override has to become `getLightsX`, along with its own calls in `updateFrame` and the comment that mentions `getX`. Whether CopCar also overrides `getY` still needs a look. CopCar also calls the manager method with 0.7f and has to switch to the new name. A project-wide search for `isVehicleInFront`, `getX(` and `getY(` on Sprite3D types should find any other callers.

Beyond the renames I also want to tidy nearby code, such as the `model` parameter of `addSprite`/`removeSprite`, which is really a sprite. The lane-stepping arithmetic, the 50% roll, the `turnGap` check, the `turnProbability/2` turn decision and the speed clamp against `Ted.playerTopSpeed` all stay exactly as they are.

A test should pin down behaviour, not names. For a Sprite3D using the car model, `getLightsY()` returns 51 and `getLightsX()` gives the same values for left and right lane moves as before. For a CopCar, `getLightsX()` returns 45 when `currentFrame` is 1 and 27 otherwise, and calling it through a Sprite3D reference still dispatches to the override. `getSpeedOfVehicleInFront` returns -1 with no vehicle in range and the blocking vehicle's speed when one is within range in the same lane. A short simulated update should produce the same positions and lane changes as before.